Claims stored for a world that isn't loaded when the plugin starts get dropped from the claims file the next time claims are saved, so they are lost for good. Each claim's creation time is also reset to the load time on every restart. Both should survive a reload-and-save cycle unchanged.

When loading, ClaimDataManager skips any claim whose world is null, logs a warning, and leaves it out of the in-memory map. On save, every top-level key in claimsConfig is cleared and only the claims in the given map are written back. So a claim in a world like "nowhere" disappears as soon as anything saves. Separately, the loader reads created-at but never passes it on, because the Claim constructor always sets createdAt from System.currentTimeMillis().

I don't want to build Claim objects without a World. Instead I'll keep the raw ConfigurationSection of each skipped claim, keyed by its section key, and put those sections back under "claims." after the clear in save. Claim gets an overload that takes createdAt, and the existing constructor delegates with the current time, so new claims are unaffected. Broken entries, like the one with a bad owner-id, still drop as before. The test should check that after a new claim is saved, the file still holds "world: nowhere" and "created-at: 1234". It should also keep checking that the next free ID is 10.